The navigator and look-helper methods now go by new names, and the ranged bow attack goal still calls the old ones. The goal should build again against the current API and behave exactly as before: approach, stop, aim and fire.

Right now `RangedBowAttackGoal` depends on three old calls. `noPath()` keeps the goal alive while a path remains after the target is lost. `tryMoveToEntity` walks toward the target when it is beyond `maxDistanceSq` or `seeTime < 20`; otherwise the path is cleared. `setLookAt` turns the mob toward the target at 30F/30F. These names no longer match the navigator and look helper, so I switch to `isFinished()`, `moveToMob` and `setLookAtEntity`. The arguments, conditions and countdown logic stay exactly as they are. I am only renaming here. Wrapping or aliasing the old names would leave two vocabularies side by side.

I still need to confirm that `isFinished()` really means what `noPath()` meant, so the negation in `canContinueToUse` stays correct. The other goals already have the same renames. `setLookPositionWithEntity` and `tryMoveToEntityLiving` also become `setLookAtEntity` and `moveToMob`. A test should check three things: the mob approaches when out of range or not yet seen long enough, it stops when both conditions allow, and it keeps going after losing its target while a path remains.